The driver app can't act on a trip from the server. A driver has no way to accept or cancel an incoming trip. After a trip ends, the rating sheet submits nothing. The past trip detail screen stays empty. Drivers need to accept or decline requests, rate the rider, and then see the finished trip's details and receipt, all backed by the provider API.

The Retrofit ApiInterface currently covers login-type calls, settings, trip status, direction lookups and logout. It has nothing for acting on a specific trip. I'm wiring RatingDialogFragment and PastTripDetailActivity to presenters that call APIClient, and the incoming-request flow probably needs the same. So the interface needs four new calls. accept is a POST to api/provider/trip/{id}, and cancel is a DELETE to the same path, which means importing retrofit2.http.DELETE. rate is a POST to the trip's rate path, with a HashMap body holding rating and comment. getPastTripDetail is a GET on the history details endpoint with request_id as a query parameter.

The trip id comes from TripResponse.Request as an Integer, so accept, cancel and rate take it as a Path parameter. The detail lookup takes a String, because the rating dialog passes the id to the activity as a String intent extra. I'm not modelling accept and cancel responses yet, so they return Observable<Object>, matching logout. rate and getPastTripDetail return typed Rating and HistoryDetail models, which I still need to create so the views can read fields from them. A test should check each verb, path and parameter, and that a HistoryDetail payload deserializes into the fields the activity displays.